The home screen's random-poster section no longer works against the current home view model dependencies. The loader reaches the censored-search preference and the random-anime call through paths those dependencies don't offer. It also publishes to the section streams with plain assignment. The section should again load a random anime, respecting the "IS_CENSORED_SEARCH" setting (default true), and publish the poster or the error message as the other home sections do.

Right now loadRandomPoster reads the preference through viewModel.genreRepository.eventLogger.options.sharedPreferences and asks eventLogger.config for getRandomPoster. It then writes sectionThreeFlow and sectionOneFlow through .value. The view model's dependencies are now typed as use-case classes such as RandomUseCases, AnimeUseCases and GenresUseCase. The section streams are built with x0_2.f(1, null, 6), which is probably a replaying shared flow with no settable value. So neither the lookups nor the assignments fit any more. The sibling loaders (loadPrevPosterAction, loadScreenshots, loadFavoritePosters) are moving to one pattern. loadPrevPosterAction casts options to SharedPreferencesHelper and calls getPreferences(), it and loadScreenshots cast config to AnimeDataSourceImpl, and all three emit into the flows. I follow that pattern here and call getRandomAnime. Widening the use-case interfaces would be cleaner, but it touches far more code than keeping all loaders consistent. The casts will throw if another implementation is ever injected, and that risk is already accepted for the other loaders. Since loadRandomPoster is a suspend function, emit fits naturally.

A test should check that true is passed when the preference is unset and false when it is set false. A success should emit one RandomContainer built from the first item, and loadScreenshots should be called with that item's id. An error should emit its message text to sectionOneFlow.